On the area calculator screen, the Save button, the details text and the history icon in the toolbar do nothing when tapped. Save should ask for the area's name, details should open the details dialog, and history should open the saved areas so that a picked row returns for editing. Separately, each row in the saved-areas list should offer a delete that asks for confirmation first.

In AreaCalculatorActivity's setup, the save callback already exists and shows "Failed to save." on failure. Nothing attaches click listeners to bind.btnSave, bind.tvDetails or toolbarClear.ivHistory, so those views are dead. I attach handlers at the end of that setup block. ClickDispatcher2 handles the save button, AreaCalculatorClickHandler handles the details text, and AreaCalculatorNavClickHandler, given index 0, handles the history icon. Each handler receives the view and the activity, plus the binding or an index, which follows the existing NorriToClickListener pattern. I use these small handler classes rather than inline lambdas because the project probably keeps click behaviour there already. I still need to check that each handler switches on the view it is given.

For row deletion, MainListAdapter's first icon calls AreaActionListener.onItemAction with "Delete". The history activity implements that interface, sets itself as historyAdapter.callback, and shows the existing confirm dialog with "DeleteSingle" and the row's id. A Robolectric test should cover the following. Tapping the map three times gives an area that can be detailed and saved by name. The history icon lists that area, and picking it returns it for editing. Deleting a row asks for confirmation before removing it.